The older TVApi entry point only exposes its property object. App code that receives picture addresses in API answers, such as a captcha or QR-related image, has no way through this entry point to fetch them and get a usable Android bitmap. Callers should be able to ask the older API for a decoded picture at a given address. They should get nothing back when the response is not an image.

Today TVApi is a final class with a private constructor and a single static accessor, getTVApiProperty, which returns a shared TVApiProperty. Other parts of the API now hand out picture addresses. ITVApi gains a captcha address builder, and QuickLoginResult builds a QR string. So callers need a way to turn such an address into a Bitmap. I follow the existing pattern: a static nested tool class with a single shared instance and a static getter, instead of static methods on TVApi itself. This keeps the older entry's shape of "get the helper object, then call it".

The download opens an HttpURLConnection, reads the input stream and decodes it with BitmapFactory.decodeStream. BitmapFactory returns null when the bytes are not an image, and that null passes straight through as the documented "no picture" answer. Network failures surface as IOException, not null. Both the stream and the connection must be released even when decoding or reading throws, so I nest finally blocks that close the stream and then disconnect. The call blocks, so callers probably need to run it off the main thread; that needs a look at the call sites. A test should pin down three cases: a valid image yields a non-null bitmap, a non-image body yields null, and an unreachable address throws IOException.